The shared SystemData fields have names that hide what they hold. `timer` holds the keys pressed this frame, `mode` the keys held, `vibrating` the paused state, `timestamp` the frame step. Tests and screen code read as nonsense. Give these fields names that match their purpose.

In the key-handling test, the assertions read SystemData.timer for "pressed this frame" and SystemData.mode for "held". GameCanvas's frame loop explains why. Each frame, under its lock, it copies pressedKeys into timer, ORs the presses into mode and then masks the releases out of mode. So timer is the per-frame press mask and mode is the held mask. The names say otherwise, and the canvas comment has to spell that out. The same problem applies to vibrating, which means paused, to timestamp, which is the fixed 60 ms step, and to flags, index, state and elapsed.

I'm renaming the fields rather than adding well-named aliases. Aliases would leave two names for the same state, and pauseApp and switchScreen write these fields directly, so the two could drift apart. After the rename, every reader has to switch over: GameCanvas, CombineDemo, PuckmanAI, GameScreen and probably other screens. Behaviour must not change. The test still pins down three things. A press and release of FIRE plus a press of DOWN in one frame give 1048576|2 pressed and 2 held. The next frame clears the pressed mask but keeps 2 held. Releasing DOWN brings held to 0.